The three-month steps chart page has to move onto the reworked shared fragment and chart interfaces, where setup and chart building go through one coded entry point instead of the named calls. Without this it drifts from the other tracker charts and probably stops building or drawing.

Right now Step3MonthChartFragment calls init(view) in onCreateView, then wires previous and next and sets the steps unit on chartYAxisUnit. In the response handler, when data is non-null and hasData(), it gets a GraphicalView from step3MonthChart.invoke(act, range, data) and puts it into chartSection. The shared fragment and chart types now take an integer operation code plus arguments. The new FloorWeekChartFragment already builds its chart with code 247268 and casts the untyped result to GraphicalView. I'll switch the setup call to dispatch(174672, view). I'll switch the chart call to invoke(247268, act, range, data), cast the same way, and keep the data guard as it is. What 174672 means in the base class is unclear, so I still need to check it maps to the old init behavior.

I could add typed wrappers back on step3MonthChart. That would split the convention the floor fragment already follows, so I won't. The risk is a wrong code: the cast would fail, or the view would be left uninitialised. A test should check two things. First, that after onCreateView the navigation listeners and unit label are in place. Second, that a response with data ends with exactly one GraphicalView in chartSection. Other fragments that still use init or the typed invoke probably need the same change.